The widget configuration screen can list channels for an account, but it cannot list channel groups. To let a widget act on a group, the screen needs each account's visible channel groups, in list order. That list should also refresh whenever the groups change.

Right now ChannelGroupDao can only look up one group by its remote id. It has no query that returns a profile's groups. ChannelRepository already exposes findProfileChannels as an Observable of visible channels, ordered by location and position. The widget configuration view model loads items per account and per ItemType, so for groups it needs an equivalent source. I'm adding a Room query on channelgroup filtered by profileid and visible > 0. It orders by locatonid, position and then _id, so the order stays stable when positions tie. The column name locatonid is unusual, and I have to match the table's actual schema, so it needs a check. Returning an Observable means Room re-emits on every table change, which matches the channel query.

I'm routing this through ChannelRepository instead of injecting the DAO into the view model. That keeps the view model on the repository interface. RoomChannelRepository takes ChannelGroupDao as a new constructor dependency, and any hand-built instances or test fakes of the repository probably need updating. A DAO test should confirm that hidden groups and other profiles' groups are excluded, and that rows come back in location, position, id order.